The chat test checks that the CP mark in the header shows the right icon, but nothing checks that touching the mark works. A real tap on it, once the first-visit CP guide is closed, should open the CP number dialog. Coverage is wanted so this entry point cannot silently break.

Right now the test waits with later(), asserts that svgaCpNum is hidden, and checks that ivCpNum was created from ic_cp_limit_black_1. It never interacts with the mark. A click listener on the view could be lost, or the guide overlay could swallow touches, and the test would still pass. I want the check to go through the real input path. Calling performClick directly would skip hit-testing, and it would not notice a guide or overlay sitting over the header. So I take the view's location from getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP at a small offset into it, through the decor view.

Before that, any dialog that is open (the first-visit CP guide) has to be dismissed, or it will catch the touch. The dismissal is guarded, because flow.dialog() may be null. I then idle for 300 ms so any delayed handling can run. After that I assert that flow.dialog() is a CpNumDialog and dismiss it, so the recharge steps that follow start from a clean screen.